Logging in the diagnosis utilities goes through a class whose name is a single letter, `e`, with methods named `a`, `b` and `c`. Nobody reading the code can tell what level each call logs at. Other parts of the SDK log through a different logger, so log output is spread across unrelated APIs. I want every log call in these utilities, and in the related files, to go through the project's readable logging library, with debug, info and error levels that are clear at the call site. The change must not alter how results are saved, read or deleted.

The `DiagnosisUtils` object imports `com.a.b.e` and calls `e.a`, `e.b` and `e.c` throughout. These calls appear in the loops that build `HistoryData` and `EventInfo` entries by reflecting over event fields. They also appear in the `IllegalAccessException` catch blocks, and in the save, read and delete helpers for both diagnosis and monitoring results kept in `AlrelioPref`. Finally, the date-parsing fallback logs through them when both `SimpleDateFormat` patterns fail. Every one of these calls only logs. None of them affects control flow.

The problem is readability and consistency. The names `e`, `a`, `b` and `c` carry no meaning, so a reader cannot tell which calls are debug tracing and which report failures. It is also awkward that the class is called `e` while catch blocks nearby name their exceptions `ex`, `e1` and `e2`. Elsewhere, `ExternalMemoryFeature` logs through a separate `Logger.log` API. `BasePresenter` uses the same single-letter class, plus another one, `g`, for storing the app config. I want a single named logger used everywhere.

My plan is to import `com.orhanobut.logger.Logger` and map the methods by how they are used. `e.a` carries step traces and most caught exception messages, so it becomes `Logger.d`. `e.c` carries narrative lines such as "Creating data for …" and "no result found", so it becomes `Logger.i`. The only `e.b` call is in the catch of `getLastSavedMonitoringResult`, so it becomes `Logger.e`. I keep this mapping strictly, even where it looks uneven. The diagnosis catch stays at debug and the monitoring catch stays at error, because changing levels is a separate decision. I could simply alias the import as `Logger`, but the calls would still read `a`, `b` and `c`, which fixes nothing. I could use Android's `Log` instead, but that needs a tag at every call, and the rest of the project is moving to this logger anyway.

There are some edge cases. `localizedMessage` can be null in the catch blocks. I need to confirm that passing it to `Logger.d` or `Logger.e` is tolerated rather than throwing, since a throw inside a catch would change behaviour. I think it is probably fine, because `d` has an overload that takes an object. The messages are built by concatenation and passed with no format arguments. I should check that the library does not run them through `String.format` when the argument list is empty. If it did, a stray `%` in data such as the JSON from `gson.toJson(params)` could throw. This logger also prints nothing until an adapter is registered, so the application setup needs a look to make sure output is not silently lost.

The same replacement has to happen in every other caller. In `DiagnosisDateUtils`, `CameraXFragment` and `CpuInfoReader`, the fully qualified `com.a.b.e` calls need replacing. `BasePresenter` needs the same logger change, and its storage call also moves to `Hawk.put`. `ExternalMemoryFeature` switches from `com.logging.core.Logger.log` to `Logger.d`. The build also has to declare the logger dependency, and probably Hawk as well. No reference to `com.a.b.e` should remain anywhere.

Log output is hard to assert on, so tests should pin down that behaviour stays the same. `saveDiagnosisResults` and `saveMonitoringDataLocally` should still keep the key lists in `AlrelioPref` the same way. `isDiagnosisDataSynced` and `isMonitoringDataSynced` should still return true when the list is null or empty. `getLastSavedDiagnosisResult` and `getLastSavedMonitoringResult` should still drop an unreadable entry and move on to the next key. The date parsing should still fall back to the second pattern. A build check that no import of `com.a.b.e` survives would catch any call I miss.